CertificateDetailsActivity has small readability problems. Inside the loop that builds each certificate page, a layout inflater is fetched and then thrown away. The pager adapter's isViewFromObject uses the meaningless parameter names arg0 and arg1. Tidy both up without changing how the pager behaves.

In the loop over imageList, each pass calls CertificateDetailsActivity.this.getLayoutInflater() and ignores the result. The view is then inflated through LayoutInflater.from(getApplicationContext()), so that earlier call has no effect and only misleads readers into thinking the activity's inflater is used. I'll delete the call. I could instead switch the inflation over to the activity's inflater, but that changes which context inflates the item layout and could affect theming. This cleanup should not change behaviour, so I'll leave the inflation as it is.

In the adapter, isViewFromObject(View arg0, Object arg1) compares by identity. I'll rename the parameters to view and object to match the existing comment and the PagerAdapter contract. The comparison stays an identity check, so paging should behave exactly as before. Nothing outside the file needs to change. A quick check that the certificate pages still render and swipe is enough.